The sales analysis screen misbehaves in several ways. Opened without a time range, it asks the server for everything between 0 and 0 instead of today's figures, even though the "today" tab is the one shown as selected. Switching tabs or confirming a custom range after scrolling keeps the old page number, so the new range starts partway through. A response without a data body crashes the screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The screen should show correct, complete results for whatever range the user picks.

Right now initEventAndData reads "startTime" and "endTime" from the intent with a default of 0. The start(Context) entry point passes no extras, so both bounds are 0, and the first loadList call sends that empty range to the server. Yet the first tab, "today", appears selected, so the screen claims one range and asks for another. The fix is to default the two reads to CommonUtils.getStartTime() and CommonUtils.getEndTime(), the same values the "today" tab case sets. I considered a fake tab selection at startup, but that depends on the tab layout firing a callback for an already selected tab. The defaults are simpler, and callers that pass extras keep their behaviour.

The second problem is paging. mPageIndex grows on load-more, but the tab cases 0, 1 and 2 and the range picker's confirm callback only overwrite mStartTime and mEndTime before calling loadList(false). If the user has scrolled to page three and then picks "yesterday", the request probably goes out for page three of the new range. Each of those branches needs mPageIndex = 1 before loadList. Case 3 opens the picker, and the picker's own confirm gets the reset, so I leave case 3 alone. I could put the reset inside loadList when isLoading is false, but I should check how loadList and the refresh listener treat the page index first. Setting it where the range changes keeps the intent visible at each call site.

Third, onNext calls baseBean.getData().getTotal() before any code check, so a response with null data throws a NullPointerException. I wrap the total and the balanceTv update in a null check on getData(). The stray getAll() call goes inside the same guard unchanged. When data is null, the balance text keeps its previous value. That is acceptable, but it is worth confirming that the rest of onNext copes with null data too, probably in the code-check branch further down.

Fourth, onError only stops the refresh indicators and shows a toast. If the failed request was a load-more, mPageIndex has likely already been incremented, so the next attempt asks for the page after the missing one. I decrement it in onError, guarded by mPageIndex > 1 so a failed first-page load never drops to 0. This assumes load-more increments before the request goes out; I need to confirm that in the load-more listener. If the increment happens only on success, this decrement would be wrong.

The class comment on start() and the inline comment in initEventAndData describe the 0 fallback, so both change to say the bounds default to today. For tests, a few things should be pinned down. Starting without extras should request today's bounds. Changing tabs or confirming a range after loading more should request page 1. A null data body should not crash and should leave balanceTv unchanged. A failed load-more should retry the same page, and a failed first page should stay at 1.